The schedule screen has no view model wired into dependency injection, so anything that asks Koin for a `ScheduleViewModel` fails to resolve it. The screen needs that view model registered alongside the others so it can be created at runtime.

`ViewModelModule` registers each screen's view model with Koin's `viewModel` DSL, mostly through named factory objects such as `ArticleViewModelFactory` and `AlarmViewModelFactory`. There is no entry for `ScheduleViewModel`, so a screen that injects it probably crashes with a missing-definition error. I plan to register it in the same module, next to `ArticleViewModelFactory`, and import it from the `schedule` package.

I could write a separate factory object to match the others, but `ScheduleViewModel` appears to take a single dependency, so the inline lambda `viewModel { ScheduleViewModel(get()) }` is enough. A factory object would add little for such a simple constructor. I still need to confirm that the constructor really has one parameter, and that whatever `get()` resolves to is already bound in another module. Otherwise resolution just fails one level deeper. A Koin module-check test should pin this down by verifying that `ScheduleViewModel` can be resolved from the full module graph.